When starting an .exe, the program asks for arguments, but the whole typed line reaches the program as one single argument, so "a b" arrives as one argument rather than two. Each blank-separated word should be its own argument, and an empty line should pass none.

Right now RunFunctionality reads the line after "Argumente:  " and hands it to ProcessBuilder as one element next to the file's absolute path. A line like " a  b" therefore arrives as a single argument with its stray blanks intact. An empty line still becomes one empty-string argument. That is not how a user expects a command line to behave. The process is neither awaited nor read, and that stays as it is.

I split the trimmed input on runs of whitespace and build a mutable list with the path at index 0. Splitting an empty string yields one empty element, so I drop empty entries to make a blank line give zero arguments. I don't hand-roll quoting, because nothing asks for quoted arguments. The test should start the .exe with " a  b" and get "2:a b", start it with an empty line and get "0:", and keep checking that non-.exe files print nothing.